StationViewModel, like the other view models in the vm package, has an @Inject constructor, but Hilt does not know about it. Screens cannot get it from Hilt's view model factory. Every view model with injected dependencies, including StationRepository here, should be obtainable through Hilt so screens need no hand-wired factory.

StationViewModel takes a StationRepository through an @Inject constructor. It keeps separate LiveData and loaders for banners, sorts and album classes. The @Inject constructor alone does not register the class with Hilt's view model factory, so a Hilt-aware `by viewModels()` has nothing to build it from. Adding @HiltViewModel (from dagger.hilt.android.lifecycle) to the class is what makes Hilt generate the binding. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because the annotation is the standard Hilt route and leaves the constructor as it is.

I'm annotating every view model in the vm package together, from SignInViewModel to PostcardViewModel, so the package stays consistent. Hosting activities and fragments probably need @AndroidEntryPoint, and any older factory bindings should be checked and likely removed. A test should confirm that a Hilt-hosted screen obtains StationViewModel with its repository injected.